The section parent adapter binds its row layout with hardcoded numeric data-binding variable ids (5, 1, 6). Those ids are generated and can shift whenever binding variables change anywhere in the project, which would silently bind the wrong values. Rows should bind item, listener and position by name.

Right now `SectionParentAdapter.onBindViewHolder` calls `setVariable(5, …)`, `setVariable(1, …)` and `setVariable(6, …)` for the item, the interaction listener and the position. A comment records what each number means. Those numbers come from the generated `BR` class. They are only stable until someone adds or renames a binding variable in any layout. After that the calls still compile, but they put the wrong objects into the wrong variables. `setVariable` just returns false when an id is unknown, so nothing crashes loudly.

The fix is to import `com.eltalio.app.BR` and use `BR.item`, `BR.clickListener` and `BR.position`. That makes the comment redundant, so it goes. I'm keeping the generic `setVariable` rather than switching to typed setters on a concrete binding class, because the holder exposes a `ViewDataBinding`. The same hardcoded ids also appear in `SectionChildAdapter` and `NewsCategoryAdapter`, so they get the same treatment. While I'm in those two, I'll rename the misspelled `setOnItemClickListenerr` to `setItemInteractionListener`, and its callers still need a look. The layouts must declare variables named exactly `item`, `clickListener` and `position`, or `BR` won't compile. A test should check that a bound row shows its own item and hands the listener back its correct position.